Call sites disagree on the names they use for two shared members. The static request counter on EarphoneRepositoryServerImpl goes by several names, and EarphoneHelper offers several lookups for the earphone's version string in analytics calls. Each should have one canonical name that every caller uses. The build should resolve cleanly, and tracking events such as the 46 function-click report should always carry the earphone's version, not a model, description or status name.

In TaskRunnable, cases 15 and 16 read EarphoneRepositoryServerImpl.counter into a local AtomicInteger. Other classes read what is probably the same static under REQUEST_COUNTER, requestCounter, SEQUENCE, K and sRequestId. I'll point every reference at the single field COUNTER. In case 16 the local is only assigned before the target is null-checked and handleReceive runs, so behaviour there doesn't change. The rest of case 15 still needs a look to confirm the local isn't used further on. The other choice is to keep aliases on the repository class, but that only preserves the confusion.

The tracking call follows the same pattern. At 423 the third argument of trackFunClick comes from EarphoneHelper.getStatName. Sibling sites use describe, getFirmwareVersion, getEarphoneModel and getTrackInfo. I'll route them all through EarphoneHelper.getVersion so the reported field means the same thing everywhere. One edge case matters here: earphoneDTO stays unassigned when trackViewModel is null, so getVersion probably has to tolerate a null DTO without throwing. I'll check that, and also check that the old helpers and field names have no remaining callers in files I'm not touching. A test should confirm that trackFunClick receives the version string for event 46 with flag "1", and that a null view model still reports without crashing.